Two tests in the AI art test class, the re-edit flow from the result screen and the style-card flow from the home tab, each spell out the same long sequence. They open the generate dialog's prompt dialog, wait for its tags, type a prompt and confirm it, and then dig the single highlighted span out of the prompt field. The copies have already drifted slightly, since their wait messages differ. The tests should read as intent, with that sequence written once and shared, so later tests of the sensitive-word flow stay short and consistent. Behaviour and assertions must not change.

Right now two tests in AiArtTest drive the prompt the same way. Each clicks `etPrompt` on an `AiArtGenerateDialog` and waits until a `PromptInputDialog` is shown whose `tabLayout` has more than zero tabs. It sets the text, clicks the view with id `done`, and waits until the dialog's `etPrompt` text starts with what was typed. After the sensitive-words dialog appears, each one casts the prompt text to `android.text.Spanned` and takes the single `ForegroundColorSpan`. It then compares the substring under that span to "naked".

The duplication is the whole problem. It is six lines for typing and three for the highlight check, copied verbatim except for the wait label and the dialog variable's name. The re-edit test says "prompt dialog" and the style test says "prompt dialog with its tags", even though both wait on the same tab-count condition. Any future test in this area would copy the block again. A change to how the prompt dialog confirms, such as a different done button, would then have to be made in every copy.

I'll add two private helpers next to the existing screen helpers. One takes the generate dialog and the text and performs the open, wait, type, confirm and wait-for-field steps. The other returns the highlighted run as a String, so the tests keep their own `assertEquals("naked", ...)`. Keeping the assertion in the test makes the expected word visible where the scenario is. It also lets the helper serve other words later. I considered a helper that asserts the highlight directly, but returning the string reads just as clearly and is more flexible. I also considered folding the generate click into the typing helper. The two tests diverge right after generate, though: one waits for a sensitive-words dialog on a possibly recreated re-edit dialog, the other goes through a started activity and a result. So the typing helper stops at "prompt in field".

There are edge cases to keep. The re-edit test reassigns `reedit` inside its sensitive-words wait, because the dialog instance may be a new one. The helper must therefore take whichever dialog is current when it is called. That is `reedit` after the wait, so `highlighted(reedit)` reads the fresh instance, as before. The `lateinit var input` moves into the typing helper, where it is assigned inside the `waitUntil` lambda just as before. `single()` keeps its strictness: zero or several highlight spans still fail the test, which is the behaviour I want. I'll use the more descriptive wait label, "prompt dialog with its tags", for both callers. Only the failure message changes.

Nothing outside this test class needs to change. The helpers use `View`, `R.id.done` and `waitUntil`, which the file already uses, and I keep the fully qualified `android.text` names so no imports move. I'll give each helper a one-line KDoc comment, because the test file's other helpers read as small documented steps.

Both tests should pin down exactly what they pinned before. The prompt typed through the dialog lands in the field. A generate attempt on "a naked man" opens the sensitive-words dialog with exactly one highlighted run equal to "naked". In the re-edit case, the count of calls to `/client_api/sd_task/new` stays unchanged. If both still pass with identical assertions, the refactor preserves behaviour.